Tapping to copy the recovery codes shows a small "copied" confirmation anchored to the tapped view, inset 12 dp horizontally. The inset currently goes through an unclear helper call, `x9.a_2.h(12.dp)`, instead of a plain conversion. The anchor inset should be computed directly from the 12 dp value, while the popup's position and behaviour stay the same.

Right now the copy handler takes the view's on-screen frame and insets it horizontally by `x9.a_2.h(12.dp)`, leaving the vertical inset at 0. It then passes that frame to `InfoDialogFragment.newInstance` with the copied-dialog layout and a 2000 ms auto-dismiss. The helper's name says nothing about what it does. Since `inset` needs an integer pixel count, it is probably just rounding the dp value. I'll replace it with `12.dp.roundToInt()` so the conversion is explicit at the call site.

This only holds if `dp` gives a floating-point value here. If so, `roundToInt` must be imported in this file, and I still need to check that the import exists. I also need to confirm that `x9.a_2.h` really rounds and doesn't truncate or clamp. If it truncates, rounding could move the anchor by one pixel. The vertical inset of 0, the layout resource, the 2000 ms dismiss and the error path through `showErrorMessagePopup` all stay as they are. A test or manual check should confirm that the confirmation is anchored with a 12 dp horizontal inset on each side and still closes after 2000 ms.